The playback notification does not reliably follow the player. Updates are let through only while media is loaded, and identical updates still trigger a refresh. It should refresh whenever the player state actually changes, for example offering Pause while playing, and skip repeats.

Today ActionFactory is a one-argument cs.c_2 predicate that MusicService uses as a filter on its player streams. Kind 5 casts to NonSyncPlayerInfo, kind 6 to PlayerInfo, and both return getHasAudioFile(). Two things follow. Any change that happens while no file is loaded never reaches the notification. And every emission while a file is loaded causes a refresh, even when nothing differs from the last one. I want a comparer instead: a two-argument Function2 whose invoke returns previous.equals(latest), so a distinct-until-changed step drops only true repeats. Equality makes the kind switch unnecessary, since both info types are compared the same way. This probably relies on NonSyncPlayerInfo and PlayerInfo having value equality, and previous must be non-null, which I should confirm.

MusicService's wiring has to move from a filter to distinct-until-changed. The no-media state will now reach the notification code, so that path needs a look. ForwardingListener's comment should stop listing ActionFactory under cs.c_2. The test should read notification 102 while playing, check that its first action is titled "Pause", then fire that action's intent and confirm playback stops.